Tapping "pay via card" on an order whose payment is due should open the payment page. The payment-link request probably does not carry the JSON keys the gateway expects, such as HpTransactionId, UDID and HpId, so no link comes back.

PaymentLinkRequest is a Kotlin data class with Moshi code generation (@JsonClass(generateAdapter = true)). Each constructor property gets its wire name through @field:Json. OrderFragment builds this request with the datum's id (not its orderId), udid, accessToken, clientId and hpId, and passes it to requestPaymentLink. I suspect the generated adapter reads the name from the property or parameter annotation and does not pick up one aimed at the backing field. If so, it would write the Kotlin names, such as transactionId, udid and hpId. The gateway would then miss HpTransactionId, UDID and HpId. accessToken, appChannel and clientId would come out right either way, because their Kotlin names match their JSON names.

The fix is to use a plain @Json on each parameter, which is the form codegen is meant to read. I keep Moshi and do not switch to another annotation set, assuming the payment-link service is built with a Moshi converter; that still needs a check. A test should serialize a request through the generated adapter and assert the exact keys: HpTransactionId, appChannel, UDID, accessToken, clientId and HpId. It should also check that appChannel defaults to "malaicha_android_app" when not given.